When the good-detail request on the campus-only screen returns a non-success code, or the response can't be parsed, the loading indicator stays on screen and the user gets no feedback. The spinner should go away, and the server's message should be shown on failure.

Right now onSuccess in GoodDetailCallback reads "code" and "message" but throws the message away. Only when resultCode equals AppConfig.SUCCESS_CODE does it fill the views and set activity.loadingView to INVISIBLE. Any other code falls through with nothing done, so the loading view stays up indefinitely. A JSONException is only logged via printStackTrace, which leaves the spinner up as well. The user ends up staring at a spinner with no explanation.

I'll keep the message in a local and add an else branch that hides loadingView and shows the message in a short Toast using the activity as context. In the catch block I'll also hide loadingView. There I won't show a toast, because the message may not have been read yet. Hiding in each path rather than in a finally block keeps the success path's current ordering unchanged.

One edge case is that "message" is missing from a response. getString throws, and the catch block now clears the spinner. A test should check that a non-success code hides the loader and shows the server's text, and that malformed JSON still hides it.